The data-callback interface, DataCallback3, now lives in a new package and uses different method names. Screens that implement it still override the old result and error methods, so they no longer compile and never receive server replies. The push-settings screen has to keep flipping and saving its flags on success and showing a toast on error.

MsgPushActivity extends BaseActivity and overrides onDataResult and onDataError. Each override first calls super and then does its own work. On success, resultCode 6 flips the local flag picked by settingType and saves it. On error, it shows the error message in a toast. Across the project the callback contract is being renamed: the methods become onSuccess and onError, and DataCallback3 moves to the callbacks package. These overrides therefore now point at methods that probably no longer exist in BaseActivity or the interface. @Override would then fail the build.

The fix is a straight rename of both overrides and their super calls to onSuccess and onError. The parameter lists and the switch body stay exactly as they are. I'm not adding adapter methods to keep the old names alive, because that would leave two names for one callback. I still need to check that BaseActivity exposes onSuccess and onError with these signatures. I also need to check that no other caller in this class uses the old names. A test should check two things. A code-6 success should toggle and save the right flag, and unknown types should change nothing. An error should raise a toast with the given message.